The example that makes one document passes the data and output file paths exactly as typed on the command line. With relative paths, the document processor, which runs in its own folder, cannot find the input or writes the output elsewhere. The example should work with relative paths.

Right now the example hands args[1] and args[2] straight to startJob. The DPDocProc processor runs in its own folder, so a relative path like "data.txt" is resolved against that folder and not against where the user started the example. The job then fails to read the data file, or the output lands somewhere unexpected. The example's own usage line, "example/docgen.ini <data file> <output file>", invites relative paths, so it has to cope with them.

I want the fix to stay in the example: I'll wrap both arguments in new File(...).getAbsolutePath(), which needs a java.io.File import, plus a short comment saying why. Resolving inside the engine would change behaviour for every caller, and I have not checked whether that is safe, so I'll leave the engine alone. The new DocProcJobsTest probably covers the engine side. There, absolute temp-folder paths are used for the data file and the output file, and it checks the output contents.